When the rent form posts its new-house event, the home screen's rent-related grid of three tiles tries to mark a fourth tile that does not exist. The error surfaces through RxJava's error handling instead of being ignored. The event should be handled without error on the three-tile grid, so that posting a new house does not break the home screen.

The home screen probably subscribes to NewHouseEvent on the RxBus and then marks a tile by a fixed position. With only three tiles in the grid, that position is past the end, so the subscriber throws. The exception goes through RxJava's error path rather than the normal UI flow, so an ordinary test would miss it. The fix belongs in the subscriber. It should mark a tile only if that position exists in the grid, or else mark the tile that is really meant, rather than catching and hiding the failure.

To pin this down, the test should install a collecting error handler through RxJavaPlugins and post the event. It then waits briefly and idles the main looper so the delivery runs. It restores the handler in a finally block, so later tests are unaffected, and then asserts that nothing was collected. The test sits after the tile-click checks, so the grid is already laid out with its three tiles.